When adding substitutes to a lineup, formation 20 is given four midfielder slots. It should have five, like formations 14–19 and 35–41. Because of this, the lineup screen offers the wrong number of midfield positions for that formation, and users cannot build a correct squad.

The slot count in Squad_lineup_addSUB comes from a chain of checks on formationId. Formation 49 gets two midfielder slots, and one earlier branch gives three. A long OR condition lists the formations that get five: 14 through 19 and 35 through 41. Anything left over falls into the else branch and gets four. Formation 20 is missing from the five-slot list, probably by oversight since it sits right after 19, so it lands in the else branch with four slots. The fix is to add formationId == 20 to that condition.

I am keeping the existing OR style instead of rewriting it as a range check or a set lookup. The ids aren't contiguous, so a range check could quietly pull in formations like 21–34 that currently get four slots. I should check whether similar defender or forward slot logic elsewhere also leaves out formation 20. A test should confirm that formation 20 gives five midfielder slots, that 19 and 21 are unchanged, and that 49 still gives two.